In ShipArchivesActivity, several local variables and callback parameters are named in upper camel case, exactly like their classes: Bean for the parsed DanganBean, and ShipArchivesBean for values of type ShipArchivesBean. A variable that has the same name as its type makes each line harder to read, trips Java naming checks, and blurs whether a call goes to an instance or a static member. Rename these to conventional lower-camel names so the code reads clearly. Nothing the activity does should change.

The activity parses responses in two places. In the first callback the response string is parsed with JSON.parseObject into a DanganBean held in a local called Bean. When its code equals "-1" and its data is not null, the names of the bz_type entries are copied into list. In the submit flow, parseNetworkResponse deserializes into a local named ShipArchivesBean. onResponse then takes a parameter with the same name, shows a toast with getMsg(), and calls finish() when getCode() == 1. Because the parameter shadows the type name, a call like ShipArchivesBean.getMsg() looks like a static call at a glance, even though the compiler resolves it to the variable.

The fix is purely a rename, scoped to each block: Bean becomes danganBean and ShipArchivesBean becomes shipArchivesBean, in the local, the parameter and every use. I am keeping the lowercase form of the type name rather than something shorter like "bean" so each block still says what it holds. I am leaving the "-1" comparison, the loop, the null checks and the toasts alone, because changing behaviour is outside this cleanup. ShipComplaintActivity has the same pattern with TousuBean and ShipComplaintBean, so I am renaming there too to keep the two activities consistent.

The main risk is missing one occurrence. A leftover ShipArchivesBean.getMsg() would no longer resolve to the parameter and would fail to compile as a static call on the class, so the compiler catches any miss. No new test is needed. A build plus a quick run of the load and submit flows should show the same list contents, the same toasts and the same finish() behaviour as before.